A node's path is attached with a setter named `setPath`, while other containers in the codebase take children through a common `addChild`-style call. This inconsistency makes node-building code harder to read and blocks the wider API cleanup. ArcRenderer should attach its path objects the same uniform way as the other renderers and handlers, and its output must stay unchanged.

In ArcRenderer, three places build a Path2 and hand it to a node through `setPath`. These are the per-index arc path closed after its outer and inner arcs, the fill path on `fillNode` before value styling and the gradient, and the outline path on `outlineNode`. The outline node is a special case. Its path is attached while still empty and only then filled with segments. That works only if the node keeps a live reference, not a copy, so the new call must keep that behaviour. The ColorListHandler and PathCollector comments rely on the same point.

The path-attaching method is being unified as `addChild` across the project, so I am switching these three call sites over to match. I am not keeping `setPath` as an alias in this file, because that would leave the API split. I still need to check that `addChild` on PathNode replaces the path or appends it in the way `setPath` did. If it appends, a node that gets a second path would render differently. A test should check that arc, fill and outline rendering give the same geometry as before, and that segments added after attaching the outline path still appear.